The splash screen should hand off to the language picker exactly once. Today, when it is paused and resumed, or sent to the background and brought back while its routing is pending, it can open the next screen again or open it while the app is not visible. It should wait while hidden, route once on return, and never route again on later resumes.

SplashActivity probably schedules its routing from a lifecycle callback that runs on every resume, maybe as a delayed post on the main looper, with no record that it has already routed and no check that the activity is still in front. So a quick pause and resume likely queues a second hand-off. A delay that runs out while the activity is stopped probably still starts the next activity from the background. Rather than move the scheduling to onCreate, which would still fire while the app is backgrounded, I want to make routing conditional on being in the foreground. If it comes due while the activity is stopped, it should wait and happen once the splash is resumed. A flag should make sure it never runs twice. I still need to check how the splash reaches routing when online, since consent or ad loading may add other paths into the same hand-off.

The test runs offline, which keeps it on the plain path that goes straight to LFOActivity, so I'm moving the connectivity setup into a shared offline helper. Using a Robolectric controller, it pauses and resumes, then pauses and stops, and idles the main looper for ten seconds. It expects no started activity. After start and resume plus idling, exactly one LFOActivity intent should be there. A further pause and resume must start nothing more.